The video view class does not build inside the app. Its imports point at bare top-level packages (`common`, `player`) instead of the project's own package tree, so `Block`, `AudioControl`, `CustomMediaPlayer`, `PlayerContainer` and `VideoPlayer` cannot be resolved. Its null checks also call a helper with an unclear name, `k4.a_2`, that nothing in the project provides. I want the view to compile against the real project packages and use a standard, recognisable null-check helper. Behaviour must not change: constructors still reject a null context, and calls made while no player is attached still fail fast.

This view wraps a `PlayerContainer` held in `playerHolder`. Its accessors reach through `playerHolder.player` to read the current time and duration and convert milliseconds to seconds. It also gets and sets volume on an `AudioControl`, wires a completion listener that increments `completionCount` before calling the user's callback, and forwards a periodic-time `Block<Double>`. Every path that needs the player first checks it for null and bails out by calling `k4.a_2.O()` followed by `throw null`. Both constructors and the completion callback call `k4.a_2.t(value, "name")` on their non-null arguments.

There are two problems, and both stop the file from compiling. First, the imports name packages such as `common.Block` and `player.VideoPlayer`. The sibling file in `jp.co.valmedex.lodeo.infeedVideoAdView` shows that the project's types live under `jp.co.valmedex.lodeo.*`, for example `jp.co.valmedex.lodeo.common.Block`. That file is getting the same import correction for `ads`, `common`, `control` and `thread`. So the fix here is to point every import at `jp.co.valmedex.lodeo.common` and `jp.co.valmedex.lodeo.player`. Second, `k4.a_2` has an unclear name and resolves to nothing in the project. Judging by the call sites, `t` is a parameter null check that takes a name, and `O` throws a NullPointerException.

For those helpers I could write a small local utility, or switch to plain `Objects.requireNonNull` and explicit `throw new NullPointerException()`. I prefer `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwNpe`. These are the well-known helpers that match the two call shapes exactly, so every call site keeps its structure. The rest of the codebase probably already depends on the Kotlin stdlib. I still need to confirm that in the module's build file, and confirm the stdlib version is new enough to have `checkNotNullParameter`. If it is not, the older `checkParameterIsNotNull` is the fallback.

I keep the `throw null` after each `Intrinsics.throwNpe()`. From Java's point of view that method returns void, so without the `throw` the compiler would see the code falling through. It would then treat `player` as usable after the null branch. The statement is never reached at runtime, but it makes the control flow explicit. The exact exception type also matters a little. `throwNpe` may throw a `KotlinNullPointerException` rather than a plain `NullPointerException`, depending on the stdlib version. Both are NullPointerException types, so callers that catch NPE see the same thing.

I leave everything else alone. That covers the millisecond-to-second division, the order of `completionCount++` before the listener call, the listener-null branch, and the constructors passing only `context` to `super`. This is an import and helper correction, not a behaviour change. Beyond the sibling file already being fixed, other classes under the project's packages probably carry the same bare imports and `k4.a_2` calls. I should search the whole project for both and fix them in the same pass, or the build will still fail elsewhere.

A test should pin down the fail-fast contract. Constructing `LDOVideoView` with a null `Context` should throw a NullPointerException. Reading the current time or duration, or setting the periodic block, while `playerHolder` or its `player` is null should also throw an NPE and not return a default. With a stub player, the time conversion should still divide milliseconds by 1000. The completion callback should still see `completionCount` already incremented. Beyond these, the main check is simply that the module compiles.